Resource lookups for strings, booleans and view ids go through the `ccue.ResString`, `ResBool` and `ResId` holders instead of the app's own generated resource class. They should use the app's generated R class everywhere, so resources resolve directly from the app package and there is one way to refer to them.

In ScoreRepository the three trivia endpoints, `submitScoreUrl`, `leaderboardUrl` and `userDetailsUrl`, are read with `context.getString(ResString.…)`. The ResString indirection duplicates what the app's generated R class already provides. It is unclear why it exists, and it is one more thing that has to stay in sync with the resource files. So I replace the `ccue.ResString` import with `com.selrodor.cue.R` and read the same three keys through `R.string`. The resource names stay the same, so the URLs that get resolved should not change. In Java files without an existing ccue import, I add the R import next to the other `com.selrodor` imports.

This has to be done across the project, not only here. DataRepository, ThemeRepository, MediaUtils, TriviaUtils, CUEDataUpdateWorker, ShareScheduler, ShareOptionsDialogFragment and CUEController need it, and CUEController also uses `ResBool`. The instrumented DataRefreshTest refers to `ccue.ResString` and `ccue.ResId` and needs it too. Once the references are gone, the ccue holders can probably be removed, but that still needs checking. The existing tests should keep passing. The snackbar message and instructions list checks in particular show that the ids and strings resolve to the same resources.